The binding classes look up child views through a project-local ViewLookup helper. At least one of them, the map pick dialog binding, imports it from a different package with a different method name than the rest. Every binding should use the standard AndroidX view-binding child lookup. That gives them one consistent, library-maintained dependency instead of a custom helper.

Right now SelectRouteFragmentBinding's bind finds radioGroupRoute and then select_route_map_view with ViewLookup.findChild imported from views. The other binding classes do the same, except MapPickDialogBinding, which imports ViewLookup from util and calls findChildViewById. That split means two helper variants exist for one job. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById(View, int), and these classes already import androidx.viewbinding.ViewBinding. So I'll swap the import and each call rather than merging the two local helpers into one, and keep the labeled missingId block as it is. Lookups still run in the same order, and the first null still breaks out with id pointing at the missing view.

The one behavioral risk is whether the old findChild matched the AndroidX lookup. AndroidX searches the descendants of a ViewGroup root but not the root itself, so if ViewLookup also checked the root, an id on the root could now come back null. I'll need to read both local helpers before settling on this. I also need to check the bindings not covered here for any leftover ViewLookup references before the helpers can be deleted. A test should inflate or fake a root with one id missing and assert which id the failure names.